In the benefit-cost tables, a row whose costs exceed its revenue shows a margin and a VAB of 0. This hides real losses: an activity losing money looks the same as one breaking even, and any total built from these values is overstated. The margin and VAB should keep their actual negative values, for both the without-project and the with-project tables. The with-project table's total revenue and total costs should also be readable directly as numbers.

Right now a row with area 2, revenue 300 and costs 400 gets a margem and a vab of "0.0". The same happens to the with-project row with revenue 500, costs 100 and water costs 450. So the margin is clamped at zero, probably with a max against 0 when margem is computed, and vab follows because it is margem times area. The unclamped values are easy to predict: margem is revenue minus costs (minus water costs in the with-project table) and vab is that times area. That gives -100 and -200 for the without-project row, and -50 and -100 for the with-project row.

I will remove the clamp where margem is computed rather than patch vab on its own. Then vab, and any total built from them, follow on their own. The aH table must not change, because it is fed from revenue and costs times area, not from the margin. The test keeps checking 600/800 and 1000/200 there, and then checks that changing the area redoes aH. I still need to look at how incomplete rows are treated, so that removing the clamp does not let blank cells become a negative margin where they used to show 0.

The seventh test's comment and expectations change to the negative values. In the earlier scenario I also want to pin down the with-project table's total revenue and total costs as plain doubles, 500.0 and 100.0. These are probably sums of the raw per-row values rather than the area-weighted rendimentos_tot, so I will check what the accessor sums before I rely on it.